Posts in the home feed show only their text, photos, polls and quizzes. Files attached to a post, such as documents, images and audio, are dropped, and so are a post's video and YouTube video. The feed should carry these attachments so users can open them. Event and assignment posts should also let staff see submissions and let students answer.

FeedDetails in FeedListResponse is the Gson model for a single post. It has id, feed_type, created, diary_list, photos, poll, poll_replied, quiz and the rest, but nothing for attached files or video. Any "files", "video_url" or "video_id" the server sends is therefore silently ignored, and FeedFragment has no way to show them. My plan is to add a files list using the existing FilesList model from feedHome.models. I will also add two plain strings, video_url for an uploaded clip and video_id for a YouTube id. I am keeping the snake_case field names so Gson maps them directly, the same convention photos and diary_list already follow.

Like photos, files is initialised to an empty ArrayList. A post with no files then hands back an empty list, not null, and the adapter can bind it without a null check. A post may also arrive with no files key at all; it is probably still fine, but the deserializer's behaviour there needs a look. The video fields stay null when they are absent, so the view has to hide its video and YouTube buttons in that case. I am also updating the class comment to mention assignments, files, videos and submissions.

The rest of the feature lives elsewhere. FeedFragment needs its ViewPager attachment views and the ANSWER result path that sends the student's response. Tests should check two things. First, that a post's files list deserializes with usable getFileUrl values for images and audio. Second, that video_url and video_id reach the video player and the YouTube viewer.